The in-app snapshot feature waits for the player to finish writing a snapshot in two separate places. The canvas's async capture and the player's own snap callback each run their own wait loop, and the canvas also repeats the "make sure the folder exists" check that other code already does. I want one shared implementation of the wait and of the folder check. Capture and recording should behave exactly as they do today, with less duplicated timing logic to keep in sync.

Today `captureAsync` creates the target directory with an isDirectory-or-mkdirs check. It points the player at a timestamped `.jpeg` via `SetAlbumPath` and `SetSnapPicture(true)`. Then it starts its own thread that polls `player.GetIsSnapPicture()` up to 30 times with 100 ms sleeps, and after that posts to `mainHandler` to report either the file path or `ver117_snap_fail`. `PlayerListener` already has an almost identical loop after its snap request, ending in a post to the main looper that calls `onSnap`. The recording start path repeats the same directory check.

I'll move the wait into `PlayerListener` as a public `afterSnap(Runnable)`. It keeps the existing loop on its own thread and posts the runnable to the main looper when the loop ends. The listener's snap path then becomes a caller that still checks for a non-null listener and an existing file before `onSnap`. `captureAsync` passes a runnable that checks `file.exists()` and picks success or failure. This is better than leaving the canvas's copy in place, because the timeout and polling interval then live in one spot. For directories I'll call `FileUtils.createDirectory` in both the record and capture paths. I still need to confirm it returns true when the directory already exists and false when creation fails, as the old check did.

Edge cases: on timeout the file is probably missing, so the failure message still fires. An interrupt still returns from the loop without any callback, same as before. `mainHandler` is probably bound to the main looper, but I should check. Tests should cover a successful capture, a capture that times out without a file, and an unwritable directory reporting `ver117_snap_fail` without starting a snapshot.